The org-build edit screen can crash in two cases. One is tapping submit when the network-image adapter was never set up. The other is hitting the character limit in the content or title field while the cursor is at position 0, for example after pasting or setting text programmatically. Both should be handled without crashing. The existing behaviour stays: the over-limit toast shows and the excess text is trimmed.

In the submit click handler, `mStringId` is read from `mNetImgBaseAdapter.getStringId()` before the double-click check. Nothing there guards against the adapter being null. It is probably only created once network images load, so a submit before that, or with no images at all, throws a NullPointerException. I'll treat a missing adapter as "no removed image ids" and set `mStringId` to null. The code that later builds `delIamgeId` from `mStringId` still needs a look to confirm it tolerates null rather than just an empty value.

In both text watchers, when the weighted length passes `charMaxNum`, the code calls `s.delete(editStart - 1, editEnd)`. If `editStart` is 0, the start index is -1 and `Editable.delete` throws. This can happen when text is inserted at the front or set wholesale. I'll keep the existing path when `editStart > 0`. Otherwise I'll drop the last character instead, so the text still shrinks toward the limit and the toast still shows. Deleting just one character may not bring a large paste under the limit, but the watcher runs again after the edit, so it should keep trimming. A test should cover submitting with a null adapter, and going over the limit in each field with the cursor at 0 (no exception, text shortened, toast shown), while the normal mid-text typing case stays unchanged.